When I sort the rooms of a home that has already been dismissed, for example from another phone on the same account, saving the new order never reports the cloud's refusal. Only loading is shown and then nothing follows. The cloud's error message ("Not allowed to sort the rooms of this home") should be shown to the user instead of failing silently.

In RoomManageViewModel.submitSortRoom, mSortRoomLivieData is first set to ResponseBean.loading(). The sort request then runs inside a flow on Dispatchers.IO. A failure thrown from that flow ends up in an empty catch block, so nothing is posted after the loading state. The sort screen therefore never learns the request failed and never shows the cloud's message. The fix is to have the catch call sortRoomError(it, this@RoomManageViewModel), which posts the failure result the same way other errors are reported, instead of swallowing the exception. I also need to update the comment above the loading line, which describes the old swallowing behaviour. I should check that sortRoomError posts to mSortRoomLivieData and that the sort activity turns a failure result into a toast.

The test should build the realistic case. Sign in, create a home, add two rooms, and open RoomSortActivity. Move an item with DragRoomSortAdapter.moveItem, then dismiss the home through ThingHomeSdk so the next sort hits a home that no longer exists. After saving, the test should assert that the toast shows exactly the cloud's text.